The nested handler and listener classes inside VideoPlayPlugin still use names left over from code written for an Activity or a control view. Fields and parameters are called controlViewWeakReference, mActivty (misspelled), controlView and activity, yet every one of them holds a VideoPlayPlugin. This makes the code misleading, especially since the plugin itself has a separate myActivity field, so "activity.myActivity" reads like nonsense. Please make the naming consistent across these helper classes so each reference to the plugin is clearly called a plugin. Behavior must not change.

Each helper class here takes a VideoPlayPlugin in its constructor and keeps it in a WeakReference: TimerHandler, PlayerHandler, MyOnErrorListener, MyNetConnectedListener, MyOnTimeExpiredErrorListener and MyOrientationChangeListener. The type is always the plugin, but the names say otherwise. TimerHandler calls its field controlViewWeakReference and its parameter controlView. PlayerHandler uses mActivty, which is misspelled, and a parameter named activity. The listeners call their parameter and local variable activity. That gives lines like activity.myActivity and activity.onReNetConnected, where a reader has to stop and work out which "activity" is meant.

The cause is naming carried over from some other context, probably code where these classes really held an Activity or a control view. Nothing is broken at runtime. It is a readability problem, and this plugin also holds a real Activity in myActivity, which makes it worse.

My plan is a pure rename. The weak reference field becomes weakReference in every class; most listeners already use that name, so TimerHandler and PlayerHandler now match. Constructor parameters and the local variables read from get() become plugin. I considered a more descriptive field name such as pluginRef, but weakReference is already the majority form in this section, so matching it changes the fewest lines. I also considered merging these classes into one shared base holding the weak reference. That would alter structure, not just names, which is more than a cleanup should do. PlayerHandler is notable because it reads the plugin into a local variable and never uses it. I keep that as it is and only rename the local, since removing it is a separate decision.

The edge cases are scoping and shadowing. MyNetConnectedListener is a non-static inner class, so it can also reach the outer plugin's members. A local named plugin inside it must not hide anything the body relies on, and the calls go through the local explicitly, so resolution is unchanged. In TimerHandler the local plugin is final and captured by an anonymous Runnable. I need to check that the Runnable body, which continues past the lines I am editing, refers to the renamed variable and not to a name that no longer exists. MyOrientationChangeListener's callback body also continues further down the file. If it reads the reference or a local named activity, those spots have to be renamed the same way, or the build fails.

Everything else stays the same. The fields are private or package-private within nested classes and the constructor signatures keep their types, so callers elsewhere in the file need no edits. The toast text and the myActivity field name are untouched. Because no other file changes, I should search this file for any leftover use of controlViewWeakReference or mActivty before finishing.

No test really fits a rename. The check is that the class compiles and that the error, timeout and network callbacks behave exactly as before. If I wanted something stronger, a test could confirm that a collected plugin is simply skipped in each callback when get() returns null. That guarded-null path is the one behavior the rename must not disturb.